Opening a tarot spread from its detail page's "try" button should play that spread, but the spread game never places the spread's card positions on screen. After the deck is dealt, nothing shows where each picked card will land. There is no slot number and no card name to reveal later. The game needs to lay out each slot from the spread's own geometry, scaled to the screen. Each slot should show its number and hold its card's name until the card is revealed. The result area should be tall enough to hold all the slots.

Right now the setup reaches the dealing animation without putting anything in resultLayout. The spread's slot data, the imageBeans passed in as "divine", is never turned into views. Because of that, a revealed card has no target, and later code that looks slots up by tag has nothing to find. I'll build the slots in this setup step, just before the dealing animation. For each ImageBean I create an ImageView showing tarot_card_back, tagged "iv"+i. Its width is width_screen_ratio times the screen width, and its height follows aspect_ratio. Both x and y are scaled by the screen width, since the geometry is stored as fractions of the width. I could use a ratio of the height for y, but that would break the shape of the spread across different screens.

Each slot also gets a number label ("tv"+i) showing the bean's index, and a name label ("tv_name_"+i) below the slot. The name label starts GONE and is filled from disabuseResp's items. Guarding with i < items.size() keeps a short item list from crashing the loop; those slots simply have no name. I compute label positions from setX/setY and the layout params rather than measured sizes, because nothing has been laid out yet. contentHeight tracks the lowest name label plus 20dp. That value becomes layoutHeight and the result layout's height, so the area grows to fit the spread. The reveal and flip code probably relies on these tags and needs checking.

The detail page must also start this activity with the divine, content, cid and r extras. A test should start from the detail page, open the one-slot spread, and check that "tv0" reads "1" after the deal. It should then pick a card and follow the reveal through to the reading and the poster.